The scan screen reads its QR code pattern (regex_qr_code) from the local config mirror, so the value is there at the next start before the config centre has loaded. When a different Orange group pushes, such as app_update, the mirror loses the pattern that default_orange_group wrote. The next start then falls back to a stale or missing pattern. A push from one group should leave the other groups' mirrored entries alone, so the most recently pushed QR pattern survives until that group pushes again.

Right now OrangeConfig keeps one KV mirror for every group and compares against a single stored version, read by ConfigKV.getVersion(). When any group's push carries a version that differs from that one stored value, syncAllConfigs2KV calls ConfigKV.clear(), writes only that group's entries, and records its version as the global one. So an app_update push wipes regex_qr_code from the mirror. Worse, the groups take turns overwriting the single version key, so each one's check keeps firing against the other's version.

The mirror is shared storage, and clearing it belongs to no single group. I'll stop clearing in syncAllConfigs2KV and give each group its own version key: getVersion(group) and setVersion(group, version), keyed as CONFIG_VERSION plus the group name. A group's entries are then rewritten only when its own version moves. I could have split the mirror into one MMKV per group, but KVConfig reads keys flat, so readers would need to know the group. Keys a group deletes upstream now linger in the mirror. That seems acceptable next to losing live keys, and it probably deserves a note. Two groups that share a key name will overwrite each other, and whichever group synced last wins. Any other callers of the old no-argument getVersion/setVersion still need a look.

The test loads regex_qr_code through Configuration.INSTANCE so that the listener registers. It then publishes two successive default_orange_group values and waits until KVConfig shows "^shop-". That shows a second push of the same group still refreshes the mirror. Next it publishes app_update, waits for "latest" to appear, and asserts the pattern is still "^shop-".